The DI factory classes in the voice and audio data modules null-check provided results through `checks.ProvisionChecks`. They should use Dagger's standard null-check helper instead, so the factories follow the Dagger convention and no longer depend on this separate checks class.

Right now `provideAtVoiceRequestProvider` calls `VoiceRequestModule.Companion.provideAtVoiceRequestProvider(mapper, transport)` and passes the result to `ProvisionChecks.checkNotNull` before returning it. The `@Nullable` transport argument is deliberately not checked. The sibling factories follow the same pattern for the Opus decoder, the WuQi parser, the requestor, the transports, the streaming providers and the ANC providers. I want every one of them to use `dagger.internal.Preconditions.checkNotNull` in the same spot. That means swapping the import and the call and leaving everything else alone. In particular, the argument must stay unchecked and the result must still be returned unchanged after the check.

I'm not wrapping or aliasing `ProvisionChecks`. The point is to depend directly on Dagger's helper, since that is what Dagger-style factories normally use. I still need to confirm that the dagger dependency is available to these modules. Once no factory imports `ProvisionChecks` any more, it can probably be removed, but I should search for other callers first. One behavior detail needs a look: the exception type and message `Preconditions.checkNotNull` throws on null may differ from what `ProvisionChecks` threw. A test should confirm that a null module result still fails at provision time and that a null transport passes through.